In the full device list, opening a second group before the first group's devices arrive goes wrong: the first reply is filed under the group tapped last, so devices land in the wrong group and the other group's spinner can stay stuck. A failed load also leaves the spinner showing. Each group should get its own devices however quickly groups are opened, and every header should return to normal once its load ends, whether it succeeds or fails. Related rough edges: a refresh that returns no groups keeps showing the old ones, and repeated device taps fire repeated detail requests.

Today a tap on a collapsed group whose devices are not cached stores the group id in mGroupId and the header holder in mHolder, shows the progress bar, and calls getChildNetData for that position. The GetDeviceByOrgIdForDevList success handler then hides the bar on mHolder and files the devices under mGroupId. Both fields describe the most recent tap, not the request being answered. Tap group 1, then group 2 before group 1 answers, and group 1's devices go into group 2's slot, while group 1's header keeps its spinner. The failure branch only shows a toast, so the spinner on that header never goes away.

The reply is matched only by flag and caller, and nothing in the handler identifies which group it is for. So I can't just fire every request at once and sort the replies out afterwards, because I have no guarantee they come back in order. Instead I will keep one request in flight at a time. Taps add to a FIFO of pending group ids with matching header holders. A request goes out only when the new tap is the sole queued entry. Each reply, success or failure, then belongs to the oldest entry. A small helper pops that entry, restores its header, sends the next queued group's request, and returns the popped id so the success path can key the device map by it rather than by mGroupId.

getChildNetData takes a group position, not an id, so to send the next request the helper has to find the queued id in mAllCarList. A refresh can replace that list while entries wait. If a queued id is no longer present, I drop it, restore its header so it doesn't spin forever, and move on to the next entry. If the queue is somehow empty when a reply arrives, I fall back to mHolder and mGroupId so behaviour matches the old path. The failure branch calls the same helper, so the queue keeps draining after an error.

While I'm here, there are a few smaller gaps. When the org list comes back empty, the adapter still holds the previous groups, so I'll hand it the empty list and notify before showing the no-result view. onItemClick sends GetSmartInfoAndSim on every tap, and the success branch casts the data only after checking code == 0. I'll add a flag that ignores item taps until that reply or its failure arrives, clear it on both, and also require non-null data before using the bean. That needs a failure branch for GetSmartInfoAndSim, which doesn't exist yet.

Some edge cases need care. If a group is tapped, collapsed and tapped again before its reply, the cache is still empty, so it will probably queue twice. That is harmless: the second reply overwrites the same id through addChildData. A header holder may have been recycled by the time its reply lands, but restoring visibility on it is what the old code did with mHolder too. The flag means a lost GetSmartInfoAndSim reply with no failure callback would block taps, so I'll probably want to check that the network layer always sends one or the other.

The test should open group 1 and then group 2 without waiting in between, and then wait until group 1 has two children and group 2 has one, so that any misfiling shows up as wrong counts. It should also still assert that group 1 ends up expanded.